Firmware downloads for a device land at whatever path the caller hands in, not in the device type's own firmware folder. They also don't use the file name that firmware cleanup expects. So the upgrade flow and deletion can disagree on where the file lives. A device's firmware file should go to one predictable place per device type.

Right now `createFile(String path)` in SportTypeUtils just hands the raw path to `FileUtil.getFile`, which makes the folder. Every caller has to build the path itself. The comment says only that the file at path gets its folder made, yet firmware cleanup expects its own file name, so if a caller's path differs from that, the old firmware is never cleaned up. I'd rather have one place derive the location from the device type. That place is `firmwareDir(deviceType)` plus a name picked by type: "firmware.lsf" for IW1 devices (`SelroVikType.isIW1Device`), "LS212-B_20201103.bin" for LS212, and "firmware.zip" otherwise. Those names have to match exactly what deleteFirmware uses, and I still need to check that.

Keeping the signature as a single String means callers still compile but silently pass a path where a device type is now expected. So I have to go through every caller and switch it to pass the device type. `FileUtil.getRootDir` now prefers `CommonUtil.application`, so tests under Robolectric resolve a real root. A test should check that the IW1, LS212 and default types each get the expected name inside `firmwareDir`, and that the folder exists afterwards.